On the contribute screen, if I pick a picture and then delete it, the "add picture" tile can stay invisible. This happens when the grid reuses the cell that had been hidden. The add tile must always reappear, or the user cannot attach a picture again.

The image grid adapter in ContributeActivity builds each cell through a ViewHolder and reuses convertViews. Some branch of getView probably hides holder.image on a cell, likely the add tile once the picture limit is reached. Nothing ever sets it back to visible, so a recycled view keeps the GONE or INVISIBLE state. After a delete, the add tile lands in position 0 on a view that is still hidden. The smallest correct fix is to reset holder.image to VISIBLE at the start of binding, before the position == Bimp.tempSelectBitmap.size() branch decides what to show. I prefer that to adding an else in each branch, because every later path then starts from a known state and can still hide the image when it needs to.

The test in PostingTest installs one camera image and opens the picker from position 0, then picks it. It grabs the view for position 1, which is the hidden cell. It deletes the picture through pic_delete. It then asks the adapter for position 0 using that hidden view as the convertView, and asserts that item_grida_image is VISIBLE. The existing contribution flow continues after that.